The search tab's map test only proves that the Map button swaps the list for the map view and that the close button swaps it back. It never checks what the map actually shows, so a map with no markers, wrong positions or a camera pointed elsewhere would still pass. The test should show that after a suburb search every listed practice gets a marker at its coordinates from data.json and the camera frames them all. It should also show that tapping the map hides and restores the toolbars, and that tapping a marker brings up that practice's row.

Today `theMapButtonShowsTheResultsOnTheMapAndAMapLinkOpensOnIt` searches "Surry" and picks "Surry Hills, NSW (2010)". It taps the map string, then asserts that `marketplace_search_map` is shown and the recycler view is not. It clicks `close_map_view`, idles, and asserts the reverse. It ends by launching a `mode=map` search link and checking that it opens on the map. Nothing in it looks inside the map view, so the test only covers the view swap and not the map's contents. I'm renaming it to say what it now pins down: a marker for each practice.

The search screen switches between list and map through a MotionLayout (`R.id.motionLayout`). From how it behaves, a MotionLayout probably only moves to its target state as it draws, and Robolectric draws no frames. So `isShown` checks taken straight after a tap or click may see the old state. I'm adding a `drawn` helper that idles and then draws the decor view into a bitmap twice, idling after each draw, the way the display would. The width and height are clamped to at least 1 so a not-yet-laid-out window doesn't break bitmap creation. The Map button tap and every shown-check assertion go through it. A `state` helper returns the motion layout's current state resource name, or says there is no state on this activity, and each shown-check assertion uses it as its failure message so a wrong state is easy to spot.

To see inside the map I'm using `CreatorImpl.mapIn` on the map view group. I expect this to hand back the map object the app drew on, with its markers, camera and tap hooks. That is probably a test double for the map; it needs a look to confirm `markers`, `camera`, `tapMap` and `tapInfoWindow` exist as I'm using them. Each marker's tag is a `PracticeSearchResult`, so I can map practice names to positions. I assert the map has as many markers as that name map has entries, which catches duplicate markers for one practice. I also assert every marker name appears in the list texts captured before switching views, so the map adds nothing the list doesn't show. For two fixed practices I check exact coordinates: Surry Hills Family Practice at (-33.8838, 151.2101) and Oxford Street Medical at (-33.879, 151.216). I check that the camera is a `LatLngBounds` that contains every marker position.

For interaction, one tap on the map should hide both `location_selector` and `close_map_view`, and a second tap should show both again. I tap at a marker's position but through `tapMap`, so it counts as a map tap and not a marker tap. The app listens for a marker tap as a tap on its info window, so I drive it with `tapInfoWindow` on the Oxford Street marker. Then I expect `selected_map_practice_listing_row` to contain that practice's name. Last, the close button still returns to the list, now checked after drawing.

I'm dropping the `mode=map` link check here so this test stays about the Map button. I still need to check whether a link test elsewhere covers opening a search link on the map, and add one if not. The first test's comment about blank buttons also goes stale: it says the map's button stays hidden because nothing fills it. Now the Map button shows its word, so the comment should say that. The assertion itself stays the same.

Nothing outside this test file changes, so the production behaviour these assertions describe has to exist already. If one fails, the `state` message should tell me whether the problem is the motion layout not reaching the map state or the map's contents.